In the like/dislike click handling of GeneralViewTopicAdapter, every local counter is named `plus`, including the ones that hold a decremented value and the ones that hold dislike counts. Reading these handlers, you cannot tell from the name which count is being adjusted or in which direction. That makes the toggle logic harder to review and easy to get wrong later. Please rename these temporaries so each name says whether it holds a like count or a dislike count. Behaviour must not change: the same counts go up or down in the same cases, and visibility toggling stays the same.

The click handlers in this adapter keep the like and dislike totals only as text in `holder.like` and `holder.dislike`. When the user toggles, the code parses the current text with `Integer.parseInt`, adds or subtracts one, and writes the result back with `String.valueOf`. Each of these small blocks stores the intermediate value in a local called `plus`. This happens when a like is undone (minus one), when the opposite reaction is cleared (minus one), and when a new reaction is registered (plus one). The blocks are also paired with flips between `likeclick`/`likeimage` and `dislikeclick`/`dislikeimage`.

The real trouble is readability. A variable called `plus` that holds `... - 1` looks like a mistake at first glance. When the same name is used for like counts in one branch and dislike counts in the next, a reader has to trace which TextView the value came from. In this code, where each handler may touch both counters, that is exactly where an accidental swap would go unnoticed. I want each name to say which counter it holds. So I'll use `likes` whenever the value comes from and goes back to `holder.like`, and `dislikes` whenever it comes from and goes back to `holder.dislike`, whether it is being incremented or decremented.

The code does suggest another route: pull the parse/adjust/set pattern into a helper that takes a TextView and a delta. That would remove the repetition. But it changes the shape of these handlers, and the request is only about clarity of the existing logic. A rename keeps the review small and obviously behaviour-preserving. A helper can come later if wanted. I'm also leaving the branch conditions and visibility calls untouched. I'm not judging here whether the toggle logic itself is fully right. The task is to make it easier to read, not to change it.

There are no real edge cases from a rename in Java. Each variable is declared inside its own `if` block, so reusing `likes` or `dislikes` in sibling blocks within one handler cannot clash. I do need to make sure no variable named `likes` or `dislikes` already exists in an enclosing scope of these listeners, such as a field or a captured local. If one did, the new local would shadow it, or in a lambda or anonymous class it could fail to compile, so that still needs a look. Nothing outside these blocks refers to the old locals, so no other code has to change.

For tests, the useful check is that behaviour is unchanged. Starting from known text values, a click that undoes a dislike lowers the dislike text by one. A click that switches to like raises the like text by one. The reverse path lowers the like text and raises the dislike text. The visibility states of the four views should end up exactly as they did before.